The telemetry client is built on the app's own request-holder base and callback and settings types, while the builder that creates it goes through the standard Google Play services API machinery. Because the two disagree on types, the telemetry client cannot be created and connected like the other API clients. It should take the standard connection callbacks, failure listener and client settings. Its request extras should reach the service through the standard hook, with the same behaviour as before.

Today TelemetryClient extends RequestHolder and its constructor takes app.connection.ClientSettings, app.client.ClientCallbacks and ConnectionFailureListener. It passes service id 270 and those objects up to super and keeps the ApiKey in options. TelemetryClientBuilder extends Api.AbstractClientBuilder and uses the same in-house types, so the path from the library to the client runs on mismatched types. I will make the client extend the library's GmsClient typed on IInterface, and switch the constructor and the builder to the common ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I will not wrap or adapt the old in-house types, which would only keep two parallel hierarchies alive. Other code, such as ConnectionManagerState, still uses app.connection.ClientSettings, so that type stays where it is used.

The extras override is currently getServiceRequestExtras. The GmsClient hook is getGetServiceRequestExtraArgs, so I rename it. Otherwise @Override fails to compile, or the bundle is never asked for. The body stays the same: a null options field still throws NullPointerException before any bundle is built, and the builder's cast still throws ClassCastException for non-ApiKey options. I still need to confirm that IInterface resolves in this file. A test should check that the builder yields a client with service id 270 and the given ApiKey. It should also check that the renamed hook returns the same extras bundle as before.